The EC (online shop) defective case editor reuses the store case form unchanged. It shows every product and store-contact row, and it parks the express number in the store tracking row. Sending a case runs the store upload, which probably checks store-only fields an EC user has no values for and sends fields an EC case doesn't have. The form should ask only for the case type, the express number and photos. The menu button should send the case straight away, since EC cases have no drafts. Missing input should get a clear prompt.

Right now EcDefectiveActivity is ProductDetailActivity with the EC server URL and the EC case titles. For an existing case, onCreate copies the tapped NoticeHeader into the first row's CaseDetailEntity. The express number goes into MatterStoreTrackingNo, and setShowStoreTrackingNo("Y") makes the store tracking row visible. Everything else comes from the parent: the full DetailAdapter row with the product block, the menu button's handling and the private uploadaction. That uploadaction builds the store XML from the product and contact fields and then zips and uploads it. None of this fits an EC case, which is only a title, an express number and photos.

The layout belongs in DetailAdapter, because it inflates the row. It gets an et_express field and an express row, and it hides the product block (ll_productview) when the context is an EcDefectiveActivity. The express row shows only in that case. et_express takes its focusability from isEdit, so a case opened from the list stays read-only. It is filled from MatterStoreTrackingNo in both of the adapter's fill paths. The entity keeps storing the express number in that field, so onCreate still sets it. The forced "Y" for the store tracking row is no longer needed. I'm also pulling the repeated adapter lookup into a small model() helper.

For sending, I could add EC branches inside the parent's long uploadaction, but it is already tangled with store logic. It's cleaner to split it. The part that zips androidupload.xml with the local photos and uploads it becomes a protected uploadxml(xmlstring, casemodel). uploadaction becomes protected, so the EC activity can build its own XML and hand it over. The old try/catch wrapped both the XML building and the zipping. Once the zipping moves into its own method, that try/catch closes after the uploadxml call, and uploadxml keeps its own inner handling that calls PageUtil.inform.

The EC uploadaction checks three things before it sends. The case title must not be empty (prompt R.string.ec_case_title). The trimmed express text from the row's EditText must not be empty (prompt R.string.defect_express_missing). There must be at least one photo ("请至少拍摄一张图片!"). I read the express number from the holder rather than the model because that is where the user types. The XML carries UserId, CaseDate, StoreCode (both the account), CaseNumber, CaseTitle, ExpressNo and at most three articlephoto entries. Each entry holds only the file names, since the photos travel in the zip. StorePhone, AreaCode, StoreMail and StoreManagePhone become protected so I can blank them first. The base upload probably keeps them to prefill the next case, and an EC send shouldn't leave stale contact data behind. That needs a check.

I also override onClick so that top_title_right_bg_btn calls uploadaction directly, and every other view goes to super. The parent probably offers a draft choice there, and EC has no drafts. Some edge cases: getChildAt(0) assumes the row is laid out, which holds by the time the user taps. A null case title would fail the equals check, so getCaseTitle should probably return "" for a new case. Any photos beyond the third are left out of the XML.

A Robolectric test against the stub backend should pin these down. For an EC case, only the express row shows, and the product block is hidden. Each missing title, express number or photo gives its own prompt, and nothing is sent. A complete case uploads a zip to the EC endpoint whose XML holds the title, the express number and the photo file names. A case opened from the list shows its express number and cannot be edited.